The profile tab only has two pages, the user's wishes and the things they have liked. Users who like an actor cannot find those actors again anywhere on their profile. Add a third page that lists the actors the signed-in user has liked. It goes after the wish and like pages, and its tab title must match its page.

Today MyFragment builds a list of two page fragments, MyWishFragment and MyLikeFragment. It hands that list to an NHPagerAdapter backed by the child fragment manager, then adds two tabs titled from my_wish and my_like. The comment there says the page order has to match the tab titles. Nothing pairs them up automatically: the nth fragment sits under the nth tab only because they are added in the same order. So the new liked-actors page goes third in the fragment list, and its tab, titled with a my_actor string, goes third as well. I'll update the inline comment and the class doc to say there are three pages.

The existing pages come from static getInstance() calls. I'll simply construct the actor fragment, which needs no shared instance. The new string resource and the actor fragment still have to be written, and I need to check that NHPagerAdapter copes with more than two pages. A test should pin down that the tab count equals the page count, and that selecting the third tab shows the actor fragment.